Null and equality checks and small collection helpers are spread across several helper classes: one for parameter checks and equality, a separate one for blank-string tests, and another for collection sizing and min/max/toSet. Call sites pick among them inconsistently. I want one null/equality helper, which also covers blank checks, and one collection helper, used the same way in every file, including files outside the `o` package such as ParamsNormalizer. No behaviour may change. Fewer, clearly named helpers make the code easier to read and keep consistent.

ParamsNormalizer lives in package `app` but uses `Checks` and `CollectionHelpers` throughout. `normalize` checks that `s` is not null, removes nulls from the map through `withoutNulls`, and turns Number values into strings. It hands the result to `ParamsAdapter.adapt` only when `s` equals "3" and `isFromRnOrWeb` is true. `isFromRnOrWeb` accepts only Boolean.TRUE under the relevant keys, including "from_web". `listWithoutNulls` sizes its ArrayList with `sizeOrDefault(iterable, 10)` and checks map items for null before it recurses. None of this logic should move. The only change is which helper class each call goes through.

I'm moving these call sites to `NullChecks` and `CollectionUtils` in package `o`. Because ParamsNormalizer sits in `app`, it needs explicit imports for both; the `o`-package files get them too, for uniformity. I'm folding `StringChecks.isBlank` into `NullChecks` instead of keeping a third class, since blank tests are the same kind of guard. The method names and signatures stay the same (`checkParameterNotNull`, `checkNotNull`, `checkNotNullValue`, `areEqual`, `isBlank`, `sizeOrDefault`, `toSet`, `min`, `max`), so every call keeps its current meaning. That includes the null-tolerant equality that lets a missing "from_web" key read as false. The same sweep touches BaseTracker, where the companion constructor now takes `DefaultConstructorMarker`. It also touches TdsThemedTonalColor, PrimitiveDescriptor, PropertyAnimation and other files. I still need to confirm that nothing else references the old class names before I retire them.

Tests should show that behaviour is unchanged. `normalize` with a null `s` still fails, and a null map still returns what it did before. Numbers become strings while other values keep their type. Adaptation happens only for "3" together with Boolean.TRUE under "from_rn" or "from_web", not for the string "true". Null entries inside nested maps and lists are still removed.